Two store variants each have their own SdkTest, and both repeat the same achievement test and store-screen test almost word for word. The store-screen copies have already drifted. One checks the all-leaderboards request code and the achievements intent's action. The other checks the leaderboards action and only the achievements request code. A fix to one copy can silently miss the other. I want both variants to run one shared definition of these two checks, so the 001 and 002 builds assert exactly the same behaviour for achievements and for opening the store screens.

Today each SdkTest does the same thing in `changesAndLoadsAnAchievement`. It increments "ten_wins" by 4, unlocks "first_win", and loads three ids including "none". It then expects exactly two messages to reach Unity, matched by regex against the achievementId, currentSteps and state fields. This logic is identical in both files. `opensTheStoreScreens` is not identical. Both open all achievements, then the "high_score" leaderboard, then all leaderboards, and then pull the started-for-result intents back off the activity's shadow. Judging by the assertions, the intents come back newest first. Beyond that the two files check different fields, so neither one covers what the other does.

The test classes already lean on the shared `Host` helper, which holds static assertion routines such as the connection check and has access to `unity()` and `shadowOf`. So I'll add two static methods there. The achievement one needs no arguments. The store-screen one takes the player `Activity`, because each test owns its own `ActivityController` and passes `unity.get()`. For the store screens I'll keep the stronger of the two versions. It asserts 9003 for the all-leaderboards screen, "high_score" as the `leaderboardId` extra on the single-leaderboard intent, and the "com.quadavel.android.ACHIEVEMENTS" action with request code 9002 for the achievements screen. This set drops the LEADERBOARDS action check that one copy had. That is acceptable because the request code already identifies that screen. Still, I should confirm that both variants really use 9003, or the 002 test will start failing.

`Host` needs the `assertEquals` and `ShadowActivity` imports, and it probably already imports `Activity`, though that needs a look. Both SdkTests then drop their `ShadowActivity` import and call the helpers. Because the second variant now also sees the 9003 and achievements-action assertions, running both suites is the real test of this change: each must pass against the same expectations.